The mine module no longer builds against the current common library. The grade-update flow in the presenter calls presenter and callback APIs that no longer match. It needs to compile again, while updating the grade still shows loading and reports success or failure to the settings view.

Today `requestData` in `MinePresenter` calls `showLoading`/`hideLoading` through `mView`, and it builds its `ResultCallback<EmptyEntity>` with a constructor call. Neither matches the base classes as they stand now. My reading is that `BasePresenter` offers `showLoading()`/`hideLoading()` helpers and a `view` property, and that `ResultCallback` is an interface. I should confirm both before relying on them. So I call the base helpers directly, use `view.showLoading(true/false)` for the result, and implement the callback as an object with no parentheses. The roleId and gradeId order stays as it is, and so does the sequence: hide first, then report.

The presenter's callback is non-nullable, but `MineRepository.requestData` expects `ResultCallback<EmptyEntity?>`. Generic variance makes those incompatible, so I tighten the repository signature rather than loosening the presenter. `UserInfoApi.updateGrade` returns an unclear type `k`, and I switch it to RxJava's `Observable`. The fragment and adapter need the matching renames as well. A test should check two things: success hides loading and then calls `showLoading(true)`, and failure hides loading and then calls `showLoading(false)`.